The activities and dialogs cast every `findViewById` result explicitly, for example `(Toolbar)` and `(EditText)`. With the current SDK the method is generic, so these casts are redundant. They add noise and set off IDE lint warnings. Remove them across the project and leave behavior unchanged.

In `SecretCreateStep1Activity.onCreate`, the toolbar lookup is cast to `Toolbar` and the `et_content` lookup is cast to `EditText`. The same pattern appears in the other activities and in `LogoSelDialog` and `QCodeConfigDialog`. Since `findViewById` became generic and infers its return type from the assignment target, each cast is redundant. Dropping it lets the compiler infer `Toolbar`, `EditText`, `ImageView` and so on from the declared field or local type.

I'm doing this as a mechanical sweep rather than introducing a helper or view binding, because the goal is just to clear warnings without restructuring anything. The one edge case is a result used directly in an expression, where there is no assignment target to infer from. There a cast or type witness would still be needed. Every site I'm touching assigns to a typed variable, so the runtime behavior, including a `ClassCastException` on a wrong ID, stays the same. Success means a clean compile. No new test is needed.